The UI panel and callback classes type their callbacks with interfaces from the database binding package: StatementBinder for one-argument callbacks and TwoArgCallback for two-argument ones. AnimatedPanel, for example, implements TwoArgCallback and stores its onSelect and onDismiss handlers as StatementBinder. This ties UI code to the database layer and makes the callbacks awkward to pass to or from code that expects plain Kotlin function types. These callbacks should be ordinary one- and two-argument Kotlin function types throughout the UI, with no change in behaviour.

AnimatedPanel holds one body per kind. For kind 0, items is a TransitionState and selected is a PlaybackState2. For kind 1, items is a List and selected is the onSkip Function0. In both cases it also carries onSelect and onDismiss as StatementBinder, plus onBack and onConfirm as Function0. The class itself implements TwoArgCallback and is handed to the composer as a composable lambda. The callback types it uses come from app.db.binding, which makes little sense for a UI panel. The same pattern shows up in TripStatsLambda, CallbackLambda and the SearchPanelsKt render functions, which all type callbacks as StatementBinder or TwoArgCallback.

My plan is to swap these for kotlin.jvm.functions.Function1 and Function2 wherever they appear: the implemented interface, the fields, both constructors, and the local copies inside invoke. The obvious alternative is to keep the binding interfaces and add adapters at the edges. That keeps two parallel callback vocabularies, and every boundary would need wrapping. Since Function0 is already used directly for onBack, onConfirm and onSkip, using Function1 and Function2 for the other arities is the consistent choice. I am not touching Callback0 in SearchPanelsKt in this pass, so onDismiss and onClearForced there stay Callback0.

This cannot be done one file at a time. PanelContent receives onSelect and onDismiss from AnimatedPanel, so its constructor has to accept Function1, and ClimateItemContent, ResultListContent, HomeItem and UiActionLambda have to agree with the casts made around them. Anything that passes an AnimatedPanel where a composable lambda is expected must also accept a Function2. If any of those still declares StatementBinder, it will fail to compile or fail at a cast. I still need to check whether the binding interfaces extend the Kotlin function types, because that decides whether a mixed state could work at all. Either way I will do the whole set together. The declared type of invoke's parameters may also need adjusting so that it properly implements Function2.

Behaviour should not change. Kind dispatch, the field reuse where selected holds onSkip for kind 1, and the transition specs all stay as they are. A test should build both kinds of AnimatedPanel with Function1 lambdas. It should check that they end up wired into the PanelContent that gets built, so that an item selection and a dismissal reach the right handler. It should also check that kind 1 still treats selected as the onSkip callback.